The getters in the Word wrapper classes cast the result of every getXxxFromComPtr factory call back to the type the factory already returns. Examples are (Borders)BordersJCW.getBordersFromComPtr(...) and (Range)RangeJCW.getRangeFromComPtr(...). These casts are redundant, and compilers and IDEs flag them as warnings. The warnings bury the ones that matter and make the generated-style getters harder to read. I want these unnecessary casts gone from InlineShapeJCW and from the other wrapper classes that use the same pattern. Behaviour must stay exactly the same: the same vtable calls, the same pointer detach and release order, and the same returned objects.

Each object-valued getter in InlineShapeJCW follows the same sequence. It builds a single out-Variant, calls vtblCall with a fixed offset and InlineShape.IID, detaches the unknown pointer from vArgs[0], and passes it to the matching static factory with false as the second argument. It then releases every Variant in the array and returns the result. The cast sits in front of the factory call and names the same interface as the local variable: Borders, Range, LinkFormat, Field, OLEFormat, Hyperlink, LineFormat, FillFormat, PictureFormat, Shape, HorizontalLineFormat, Script and TextEffectFormat. The other wrapper classes have the same cast, for example FrameJCW, RevisionJCW, TableStyleJCW and CanvasShapesJCW. Some of them spell the factory with a fully qualified name such as jcw.Word.jcw.ShadingJCW, and some go through Application.getApplicationFromComPtr or IDispatchJCW.getIDispatchFromComPtr.

A cast like this is redundant only if the factory's declared return type is already the interface, or a subtype of it. Before I remove any cast I need to confirm the signature of each factory I touch. For example, BordersJCW.getBordersFromComPtr must be declared to return Borders and not IDispatch or Object. If any factory returns a wider type, taking its cast away would break compilation instead of silencing a warning. The compiler is the real check here, so the whole project has to build cleanly afterwards. The removals in the other classes rely on the same assumption for their factories, including IDispatchJCW.getIDispatchFromComPtr returning com.inzoom.comjni.IDispatch and the Application factory returning Application.

I am removing the casts rather than suppressing the warning with an annotation or a compiler setting. Suppression would keep the noise in the source and could hide a cast that actually narrows a type. Changing the local variables to a wider type would lose the typed result the interfaces promise. The narrowest change is to delete only the parenthesised type. The detachUnknownPtr call, the false flag, the offsets, the existing comments and the release loop all stay as they are. The code keeps the pointer-ownership order the comments describe: the pointer leaves the slot before the release loop runs, so the wrapper keeps its reference.

There are a few edge cases. A redundant cast has no effect at runtime, so a null result from a zero pointer still passes through as null, as the RevisionJCW comment says. The cast could not have thrown, because the static type already matched, so no ClassCastException goes away and no exception behaviour changes. Getters that return primitives or strings in these classes are left alone, since they never had such a cast. In CanvasShapesJCW the index[0] read-back happens before the factory call, and that order must stay.

Besides InlineShapeJCW and the four other classes, further wrapper classes repeat the pattern. I will go through each one the same way and check each factory signature before removing its cast. I will not touch any cast that actually narrows a wider return type, even if it sits next to one that is redundant.

Because nothing changes at runtime, a test should confirm that the getters still return the same typed wrappers. For a live InlineShape, getBorders, getRange and getConvertToShape should each return a non-null instance of the expected interface, and a property that is empty on the COM side should still return null. The main guard is that the build compiles with no redundant-cast warnings left in these classes.